The log manager's upload loop is driven by the locating SDK's lifecycle, but starting the manager does not reliably hook into that lifecycle, and its initialized and started state may not be seen across threads. Starting should always leave exactly one active lifecycle subscription.

The manager keeps two plain boolean fields, initialized and started, that gate writing and uploading. The engineLifeCycleListener field, per its comment, controls the upload loop. The start path sets started to true inside a try block that reports any Throwable through RaptorHelper. Nothing in the lines I am touching registers that listener during start. Start and the log-writing callers probably run on different threads, so without volatile a writer might never see started flip to true.

I make both flags volatile. Right after started is set, I register the listener with LocateController. To keep repeated start calls idempotent, I remove the listener before adding it rather than guarding with a separate flag. This assumes removeLifeCycleListener tolerates a listener that was never added, which still needs a look. The stop path should probably remove the listener symmetrically, and I should check whether it does. A test should call start twice and confirm the listener fires once per lifecycle event, and that writes are accepted after start from another thread.